Intercontrol ("综合控制") rules on a master-detail screen do nothing when the screen is saved. New and modified detail rows should be checked, or have their query-fill columns filled, before saving. The "modify save" trigger should apply only to modified rows, and "after modify" should not run at save time. Any failing row must block the save and leave the cursor on that row so the user can fix it.

IntercontrolExector can already check or query-fill a single detail row, through checkMdeDetailrow and selectFilldbmodelDetailmodel. Nothing walks the detail rows at save time, though, so a "保存前" check like the duplicate-command rule the engine tests use never stops a save. I'll add a processBeforesave(icdef, mdemodel, stemodel, mrow) entry point. It returns at once when triggetime is TRIGGETIME_ITEMCHANGED, because that trigger fires on edits, not on save. It then loops over the detail DBTableModel using getdbStatus. Status 2 rows are always processed. Status 1 rows are skipped when triggetime is TRIGGETIME_MODIFYSAVE, and every other status is skipped.

For TYPE_QUERYFILL I only fill, and a fill result never blocks the save. For check types, the first nonzero return from checkMdeDetailrow calls stemodel.setRow(row) and returns -1, so the caller can refuse to save and the user lands on the bad row. I'm passing null for the editing column, which is probably what means "whole row" here. That still needs a look in checkMdeDetailrow.

The save path in the mde model or the rule engine also has to call this method. A test should check three things. A duplicate new row blocks the save and sets the row. Unchanged rows are skipped. The item-changed trigger does nothing at save time.